The app module's action-handler bindings refer to types that no longer line up with what the generated factories expect. Those factories provide a NotificationSettingsMapper built from a NotificationSettingsMapperImpl. The dependency graph should compile and hand out the notification settings types consistently.

Right now the module imports ActionHandler and DefaultActionHandler from the handler package, and DecoratingActionHandler from decorator. The generated LocaleProvider2, however, returns a NotificationSettingsMapper from module.provideActionHandler(featureSwitches, defaultVariant), where defaultVariant is a NotificationSettingsMapperImpl. So the module's signatures and the factories disagree on types. The sibling factories are also being pointed at the provide* names, such as providePurchaseLauncher, provideBillingProductLoader, provideSubscriptionDiscountBannerData and provideDebugHeaders, and at matchKeyAlias. Those are probably the names the module body already uses, but I still need to confirm each one exists with matching parameters.

I'll keep the local names ActionHandler, DefaultActionHandler and DecoratingActionHandler as import aliases. They will point at NotificationSettingsMapper, NotificationSettingsMapperImpl and app.notifications.settings2.NotificationSettingsFilter. That way the module body stays untouched, instead of renaming every usage. The catch is that the aliases hide the real types, so I need to check that whatever the body does with DecoratingActionHandler fits NotificationSettingsFilter. A test should build the graph and check that the NotificationSettingsMapper provider returns the module's choice for the given feature switches.